Background loaders for the category, ranking and search pages currently write straight into the page's shared game list from worker threads, and only afterwards tell the UI thread that data is ready. In between, a layout or scroll pass can see a half-updated list. It may then ask for the next page at once or show the wrong count. The UI list should change only on the main thread, once a result is delivered. The goal is paging and display that behave predictably.

Today `CatagoryLoadDataTask.run` gets its list in one of two ways. It either calls `fetchCategoryGames(pagerItem)`, which assigns `pagerItem.gameList` as a side effect, or it assigns the cached `list` to `pagerItem.gameList`. Then it checks that field and sends an empty message 1 or 0 to `searchHandler`. The init, refresh and search-thread paths follow the same pattern, and the load-more task appends straight to the field. So a worker thread mutates state the adapter and scroll listener read on the main thread. The search test even had to hold a lock during layout to keep paging from firing early. That is the race.

I want each task to build its list in a local variable and hand it over in the message object, via `obtainMessage(what, gameList).sendToTarget()`. The handler on the main thread then assigns or appends it. I could also lock around every reader, but the readers include adapter and scroll callbacks, so I prefer one-thread ownership. To make this work, `fetchCategoryGames` must return its list instead of assigning the field, and the handlers must read `msg.obj`. Those handlers probably need a look. Message 0 also carries the list, which may be null or empty, so the handler must tolerate that. The load-more path reads `pagerItem.gameList.size()` to pick the page, which still happens off-thread and is probably fine as a read. A test should pin down that after a load thread posts page 2, `page.gameList` still holds 30 entries until the looper runs. It then grows to 32.